The social connect callbacks in the Kotlin search tab set the user's Facebook and Twitter account flags with property syntax that no longer compiles against the current user model. The same break affects the Flutter auth bridge. Login and logout should still record the linked-account flag on the current user, and a successful login should still refresh the first row and open the match screen.

Today `fbLoginSuccess`, `fbLogoutSuccess`, `twLoginSuccess` and `twLogoutSuccess` write `app.user?.facebookAccount` or `twitterAccount` as Kotlin properties. That only works if the user class exposes a getter and setter pair that Kotlin maps to a synthetic property. The user model's accessors have probably changed so that pairing no longer holds, and the assignments stop compiling. Calling the setters directly depends only on the setter existing. The Java `SearchUserFragment` already calls `setFacebookAccount` and `setTwitterAccount`, so I'm matching that rather than reshaping the model to bring the property back. I'll apply the same fix to the provider switch in `FlutterHelper`, including the Google and Apple flags. Any other Kotlin callers that use property syntax on these flags still need a look.

The safe call stays, so a null user is still a no-op, and the `isResumed` guards are unchanged. Ordering matters: the flag has to be set before `adapter.notifyItemChanged(0)` so the rebound row sees the new value. A test should check that login sets the flag to true, rebinds row 0 and launches `MatchActivity_`. It should also check that logout sets the flag to false, and that nothing happens when the fragment isn't resumed.